The Android UI code compares SDK versions against bare numbers like 28, 30 and 33. It also builds layout params from magic values like -1 and -2. A reader has to know what these mean. The chat header's heading check in NativeChat should instead read as named Android API levels, consistent with the rest of the native UI code. The behaviour should not change.

In NativeChat the title TextView "Catat.in" becomes an accessibility heading only when SDK_INT is at least 28. That literal is API 28, Android P, the level where setAccessibilityHeading first exists. Swapping in Build.VERSION_CODES.P gives the same >= comparison against the same value. Devices that get the heading today still get it, and older devices still skip the call. The same cleanup is going into NativeUi, NativeActivity and other screens, so NativeChat should match them and not be the one file still using a bare 28.

I keep the fully qualified android.os.Build form the line already uses. That way I don't need a new import or have to check the file's existing imports. No runtime behaviour changes, so a test would only confirm the header still reports itself as a heading on API 28 and above and that nothing breaks below it.